Opaque white is written as a raw hex literal in several UI spots: the StokeEditText background, the TitleBar title text, and the text of themed buttons. One spot even needs a comment explaining that 0xffffffff.toInt() means white. These should read as plain white, so intent is obvious without decoding hex.

StokeEditText builds a rounded GradientDrawable with a themed stroke and fills it with 0xFFFFFFFF. In Java that literal is the int -1, which is opaque white, but a reader has to work that out. The Kotlin side has the same problem: TitleBar sets titleTv.textColor to 0xffffffff.toInt(), and Button.themeBg does too, with a comment explaining the value. That comment is the hint that the literal is unclear. Replacing each with Color.WHITE yields the same int, so rendering stays identical. TitleBar already compares themeColor against Color.WHITE, so the constant is in use there.

I'll import android.graphics.Color in StokeEditText. In themeBg I'll trim the comment to why the text is white, since the hex explanation is no longer needed. I'll leave other colors alone, such as the 0xffcccccc default in themeColorBg. Nothing behavioral changes, so a simple check that the background fill and text colors still equal -1 is enough.